Several names in the photo editor do not say what they hold or do. In the cropping view, the method that writes the cut bitmap to storage is called `ok`. Other names are just as unclear: a static called `position1` holds a frame id, and a method called `openAnimation` resets highlights. Rename them to match their behaviour, with no change in what the app does.

In CropingView1, the method that scales the cropped bitmap calls `ok(bitmap)` and then returns it. `ok` is public. It builds a directory under external storage named `.johndoe` and writes the bitmap there under a random 0–9999 name, so an earlier file with the same name is replaced. The name `ok` says nothing of that. `saveCut` describes the side effect, and I keep the signature and body as they are. I'm renaming rather than splitting or restructuring the method because the goal is readability, not a change in behaviour.

The method is public, so I still need to search the project for other callers of `ok` on CropingView1 and update them. The same pass renames `SelectFrameAct.position1` to `frameId`, which means changing its readers in ImageEditAct and the two tests. It also renames `openAnimation` to `clearHighlights` in CropAct and EraseAct, and `settingsButton` to `repairButton`. A compile passing, plus the existing tests reading `frameId`, does not by itself pin down that nothing else changed.